The asset loading in `Assets.loadAssets()` refers to libGDX through names that are not part of libGDX's public API: an import of `com.badlogic.gdx.a.b`, calls like `manager.b(...)` and `manager.a(...)`, loader parameter types written as `com.badlogic.gdx.assets.a.d` and `...a.l`, and one-letter fields on them. Against the real libGDX API this does not build, and nobody can tell what it does. It should use the documented libGDX names while queuing exactly the same assets with the same settings, so the game builds again and the loading code can be understood and maintained.

`loadAssets()` queues everything the game needs on the shared `AssetManager`. It queues the UI skin `ui.json` and the `game.atlas` texture atlas first. Then come two bitmap fonts with linear filtering; the game font is told to take its glyphs from `game.atlas`. Nine particle effects follow, all sharing one parameter object that points at `game.atlas`. Last, a loop queues every path in `SoundManager.soundPaths` as a sound. The intent is clear from the comments and string literals. The calls and types themselves use unclear short names that do not match libGDX's public API.

So the fix is to restore the real libGDX names without changing behavior. Both `manager.b(path, type)` and `manager.a(path, type, param)` become `AssetManager.load`, the two- and three-argument overloads. The sound class becomes `com.badlogic.gdx.audio.Sound`. The font parameter is `BitmapFontLoader.BitmapFontParameter`. On it, the two texture filter fields are `minFilter` and `magFilter`, and the atlas reference is `atlasName`. Both filters get `Texture.TextureFilter.Linear`, so which short field maps to min and which to mag does not change behavior here. The particle parameter is `ParticleEffectLoader.ParticleEffectParameter`, and its atlas field is `atlasFile`. I import the nested parameter classes by their simple names instead of writing fully qualified names inline. The two font blocks already repeat the same setup, and long qualified names would make that harder to read.

I am deliberately not restructuring anything. I could fold the nine particle `load` calls into a loop over names, or share one font parameter between both fonts. But the UI font must not get `atlasName` while the game font must, so the fonts need separate parameter objects. A pure rename keeps the change easy to check line by line against the old intent.

Some details must be preserved exactly. The skin and atlas stay queued before the fonts and particles, which the existing comment calls out. `fp` for `fonts/ui.fnt` keeps no atlas name, so it still loads its own texture page. `gfp` keeps `"game.atlas"`. The single `gp` instance stays shared across all particle effects. The atlas value must be exactly `"game.atlas"`, the same string the atlas is queued under, because the loaders probably resolve it as a dependency by file name. The sound loop still iterates `SoundManager.soundPaths` and only the class literal changes.

This cannot be done in this file alone. `SoundManager` has to switch its `b` import and array type to `Sound`, and its playback call to `play(volume, pitch, 0f)`, or the `Sound.class` loaded here won't match what it stores. The same cleanup is needed in `TextRenderer` (`setUseIntegerPositions`, `getData`, `setScale`, and `setLength`/`append` on its buffer). It is also needed in `Overlay` (`skin.get`, `getFont`, `getAtlas`, `findRegion`, `lerp`, `tint`, `setColor`, `setPosition`, `setSize`, `addListener`). The graphics layers `DotSprite`, `ProgressBar` and `HighlightSprite` need `AtlasRegion` and `Interpolation.fade`. Other callers probably have the same problem and still need a look before the project compiles as a whole.

A test should first confirm the project compiles. Then, with a headless backend, it should call `loadAssets()` and check that the manager has queued each expected file name with the expected type. It should also check that the game font's parameter carries `atlasName` `"game.atlas"` while the UI font's does not, and that both fonts use linear min and mag filters. Finally, it should check that driving `manager.update()` to completion lets `Assets.get("fonts/game.fnt")` return a `BitmapFont`.